The injection factories, including AppModule_ProvideOkHttpClientForLoginFactory, refer to NullChecks, Cache, OkHttpClient and Retrofit under package names that don't match the real Dagger, OkHttp and Retrofit libraries. This breaks consistency with the okhttp3 imports they already use. They should resolve against the actual libraries so the DI code builds cleanly.

Today the login client factory imports Cache and OkHttpClient from an httpclient package. Yet it already takes Interceptor and HttpLoggingInterceptor from okhttp3. It also calls NullChecks.checkNotNull from injection.checks in get() to reject a null from provideOkHttpClientForLogin. The type the factory returns and the types its module method takes probably have to be okhttp3's Cache and OkHttpClient, or the surrounding code won't line up. The null guard is the ordinary Dagger factory check, so dagger.internal.Preconditions.checkNotNull, with the same message and arguments, keeps the behaviour: a null still fails at get() instead of when Retrofit is built.

The same mismatch sits in the sibling factories. These include the plain client, cache, Retrofit (restclient.Retrofit to retrofit2), Gson, the interceptors, context, base URL, RealmHelper and the login presenter factory, which uses an f.b package. All of them need the same fix together. Any module or consumer still importing the old packages needs a look. A test should check that each factory's get() still throws when its module returns null.